PerformanceMonitor holds its sampling subscription as an unclear type, c_2, and hops to the main thread through an equally opaque R1.a_2.a() call. The wanted outcome is to refer to these by their standard RxJava names so readers can tell what the sampling pipeline does. Behaviour should stay the same.

Today PerformanceMonitor keeps its sampling subscription in a field typed c_2, imported from S1, and the interval chain calls observeOn(R1.a_2.a()) before mapping through MetricsSampler. After that it observes and subscribes on Schedulers.io(). From its use, c_2 is probably the RxJava Disposable, and R1.a_2.a() is probably AndroidSchedulers.mainThread(). Other classes in the project already spell these out as io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). So I am renaming to those standard types, not adding a local alias or wrapper. That keeps the meaning exactly as it is.

The edge case is the type identity. This only compiles if c_2 really is Disposable, or is assignable to it, wherever the field is assigned and disposed. I still need to check that, and that nothing else in the file depends on the old import. A test should pin down that sampling still starts, pauses and disposes, and that MetricsSampler runs on the main thread.